Opening a text dialog such as the job JCL editor and saving it without any edits adds an extra empty line at the end every time. A round trip should return exactly the lines that went in, so that unchanged text stays unchanged.

Right now setObject appends every entry followed by '\n', so the editor text always ends in a newline. getObject returns one entry per editor line, and that includes a trailing empty line after a final newline. A two-line input therefore comes back as three lines, and each open-and-save cycle adds one more. I could strip the trailing empty entry in getObject. That would also hide an empty last line the user really typed, though, so it is cleaner to stop writing the extra newline in the first place. Only the last entry goes without '\n', and that keeps getObject as it is.

A null entry still becomes "null" through String.valueOf. The comment in getObject has to stop saying that setObject appends a newline. A test should open the job's JCL a second time, save it unchanged, and check that exactly the two original lines come back.